When the loading dialog is dismissed, the listener stops the Lottie animation by reaching into the view's internal fields and drawable state under unreadable short names. This is fragile and hard to follow. Dismissal should stop the animation through the view's public cancel behaviour, with the same result.

Right now onDismiss null-checks the captured view through gh.g_2.g. It then clears the view's n flag and calls h() on its r3.a0_2 drawable. It adds PLAY_OPTION to the view's p set, clears the drawable's i list and cancels its d animator. Finally it sets the drawable's h field to 1 when the drawable isn't visible. This copies, step by step, what LottieAnimationView.cancelAnimation does internally. Any change to the library's internals would quietly break it. I replace all of it with a single cancelAnimation() call and switch the null check to Intrinsics.checkNotNullParameter with the same "$animationView" message.

The same cleanup is going on elsewhere. DialogDismissRunnable moves to Intrinsics.checkNotNull. The favorite jobs move to EventBus.getDefault().post, and AddFavoriteJob adds a toLong() on the type. I still need to check that the cancelAnimation in the project's Lottie version matches the old steps, especially the reset of h when the drawable isn't visible. A test should confirm that dismissing the dialog leaves the animation stopped and that it doesn't resume on its own.